The config-loading block in OPMgmt_CaseSheetActivity is cluttered with redundant casts. It casts the result of ConfigLoader.loadApiConfigs to ArrayList<ApiConfig> and casts every element to ApiConfig. The code should read cleanly with the same behaviour. Similar cleanups are being made in the sibling activities and tasks.

Today the block assigns the loader's result to an ArrayList<ApiConfig> through an explicit cast. Then, for every entry, it casts apiRecords.get(i) to ApiConfig before calling load(), baseUrl() and hospitalId(). Since the list is declared with its element type, get(i) already returns ApiConfig, so the element casts do nothing. I'm dropping the outer cast too. That relies on loadApiConfigs already declaring ArrayList<ApiConfig> as its return type, which I still need to confirm, because otherwise the assignment won't compile. OPMgmtActivity uses the same call, and the same cleanup is going in there too.

Behaviour must stay identical. The loop still visits every entry. The value from baseUrl() is still discarded here. hospitalId ends up holding the last entry's value, and an empty list leaves it untouched. I'm not rewriting the loop to read only the last element, because that would skip load() on the earlier entries. The proof is a clean compile plus an unchanged hospitalId for an empty list, a single-entry list and a multi-entry list.